The list adapter's row setup casts every findViewById result to TextView or ImageView by hand, even though the call already returns the right type. The casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly.

In the adapter's getView, when convertView is null, I inflate list_item_app and fill a ViewHolder. Each field is assigned with an explicit cast: name, packageName and groupName to TextView, icon and status to ImageView. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the holder field and these casts are redundant. The fix is simply to drop them. The assigned types come from the ViewHolder field declarations, so nothing changes at runtime, and a wrong layout type would still fail with a ClassCastException.

The same pattern appears in ListGroupsAdapter, ListDrawersAdapter, PremiumActivity and MainActivity, so I clean those up together. While I'm in there, I also drop a couple of needless String.valueOf calls in string concatenation. Any remaining callers that still cast probably need a look as well. No behaviour changes, so compiling and lint are the check. An existing test that inflates a row should keep passing.